When the splash screen is resumed more than once, timers from earlier visits keep firing. Home can then be opened several times, or after the splash is already closing. Each launch should reach the home screen exactly once, however many times the splash resumes.

Every resume builds a fresh pool with Executors.newScheduledThreadPool(3) and assigns it to scheduleTaskExecutor. It then schedules three timers (5 s, 2 s, 16 s). Each timer sets a flag and re-runs checkConditions. The previous pool is never shut down, so its timers still fire after a pause/resume cycle. Each resume therefore adds another set of gates that can call toHomeScreen. Even within one pool, several gates can open and reach toHomeScreen after the first has already started home and begun finishing.

I will take two guards. First, before creating the new pool, I call shutdownNow on the existing scheduleTaskExecutor when it is non-null, so only the current pool's timers can fire. Second, toHomeScreen returns early when isFinishing() is true, so later gates do nothing. The second guard also covers a task that is already running when shutdownNow interrupts its pool. I should probably check whether onDestroy or onPause also shut the pool down. A test should resume the splash repeatedly and assert the home activity is started only once.